The tip button view in the coloring screen still refers to the old bean, stats, listener and ad-callback types. The rest of the app, including the level session, number-data manager and material manager, is moving to the consolidated model and `app.*` packages, so this view would no longer line up with them and the project would not build cleanly. The view should work against the same model types those managers will hand out. The tip and auto-fill button must behave exactly as before: same counts, same stats reports, same ad fallback when nothing is left.

Today `TipButtonView` imports `TipStock` from `com.selrenor.bean` and `UserData` from `com.base.data.bean`. It also pulls `DownloadStats`, `TipListener` and `AdCallback` from short root-level packages. `tipStock` and every helper that takes a model (`consumeTip`, `refundTip`, `refreshView`, `showAdForTip`) use `TipStock`. In the click path, the result of `NumberDataManager.getInstance().getCreateInfo()` goes into a `TipStock` local. `LevelSession` will store that same call's result as a `WorkInfo` and reads `tipCount`/`autoCount` from it. So the stock model this view needs is `WorkInfo` from `com.quarevio.aebn`. The level material the session carries will be `MaterialEntity` from `com.sabe.tada.bean`.

My plan is a straight retype. `tipStock` and all model parameters become `WorkInfo`. The `userData` field and the first `bind` parameter become `MaterialEntity`. The support imports point at `app.stats.DownloadStats`, `app.board.TipListener` and `app.listener.AdCallback`. I could write a small adapter that maps the new models onto the old `TipStock` shape. That would just keep a dead type alive for one view when the fields it reads (`tipCount`, `autoCount`) already exist on `WorkInfo`, so I'm retyping. I'm keeping the field names `userData` and `tipStock` so that any code that reads them directly keeps compiling. The visible API changes are the `bind` signature, the signatures of the public model helpers, and the types of the `userData` and `tipStock` fields.

Behaviour must not move. `mode == 0` still means tips: decrement or increment `tipCount` and report 201 with "useTip". Otherwise it still means auto-fill, reported as 202 with "useMobang". A value of zero or below still routes to `showAdForTip`, with trigger "getTip" or "getMobang". The early `notifyCount(tipStock.tipCount)` path and the `LevelManager.isFeatureEnabled()`/`locked` gating in `refreshView` are untouched.

Elsewhere, every caller of `bind` has to pass a `MaterialEntity` and a `WorkInfo`. The level session's `levelData` and `globalState` probably fit. Whoever implements `TipListener` needs a look to confirm the listener in `app.board` has the same methods the view calls. Inside `NumberDataManager`, a few locals are still written as `com.paintdata.model.CreateInfo`, which should be checked against the declared return of `getCreateInfo()`. The main test is that the module compiles. Beyond that, a test should pin down that consuming in mode 0 lowers `tipCount` by one and in any other mode lowers `autoCount`, that refund reverses each, and that a count of zero triggers the ad path with the right trigger string.